The shared application state class `Game` is being renamed to `AppMain` across the codebase. The player list row still reaches its small font through `Game`, so it will not compile once the rename lands. It needs to use `AppMain` so rows keep drawing their title, count and rank text as before.

Today `PlayerListItem`'s draw method renders three strings through `Game.smallFont`. The title is at the left after the spacing offset. The count and rank texts are right-aligned at `width - 2`, one pixel above and one below the vertical middle. Other list rows, badges and screens are all switching their static references from `Game` to `AppMain` (fonts, canvas, images, account, settings flags). This row is one more holder of the old name. I change only the class qualifier on the three `smallFont` calls. Coordinates, anchor values (6, 0x28, 0x18) and the clip save and restore stay as they are.

I do not keep `Game` as a forwarding alias. That would leave two names for the same state, and the rest of the code is moving away from it. Drawing should look the same before and after. A check should confirm that the project builds with no remaining references to `Game.` and that a rendered player row shows all three strings in the same positions.